In CrashReportCollector.addDeviceInfo, the local variable that holds each property key is named decodeString, the same name as the method that produces it. That makes the method hard to read. It should get a name that says what it holds, and behavior must not change.

Right now addDeviceInfo takes the memory store from the CrashReport. It writes the SDK version directly. It then reuses one local, decodeString, to hold the decoded key for the model, manufacturer and CPU ABI entries, and passes each key to putProperty. Naming the variable after StringDecoders.decodeString mixes up the call with its result. Readers have to look twice to tell the method from the value. The variable is really a property key, so I'll rename it to key. I'll keep the declaration before the try and the reassign-per-property pattern as they are, so the structure stays the same.

I could inline the decode call into each putProperty, as the SDK_INT line already does. That is a bigger change in shape than the readability fix needs. The catch that swallows Throwable stays untouched. The variable is local, so nothing else in the file or project needs updating. A test only needs to confirm that the four properties are still put with the same keys and values as before.